The redaction code uses an internal regular-expression wrapper whose class name is a single letter, `f`. Its two conversion helpers, to and from `java.util.regex.Pattern`, are also single letters, `e` and `a`. In `CellColumnRedaction`, the annotation redactions, `RegexLookaround` and `ReplacingCallback`, calls like `f.e(getRegex())` give no hint of what they do, so the code is hard to read and review. The wrapper and its helpers, along with related opaque types such as the match and generic list classes, should have descriptive names. Redaction behaviour must stay exactly as it is.

`CellColumnRedaction` keeps its expression in a private field of type `f`. `getPattern()` returns `f.e(getRegex())`, which builds a new `Pattern` on each call. The public constructor turns its `Pattern` argument into the wrapper through `f.a(expression)` and then calls a package-private constructor that takes the wrapper directly. Both branches of the apply logic pass `f.e(getRegex())` to `replaceInColumn`. One branch passes only the column index; the other also passes the sheet index resolved from the worksheet name. Nothing here is broken. The names `f`, `e` and `a` simply give no clue to their roles, and why they were chosen is unclear.

I will rename rather than drop the wrapper and store a plain `Pattern`. The wrapper probably carries more than a `Pattern` does. `RegexLookaround` builds one with an integer options argument, `66`, and reads flags back through the conversion. `ReplacingCallback` and the package-private constructors also take the wrapper type. Replacing it would risk changing matching semantics, whereas a rename keeps every call path as it is. I also keep each existing conversion call in place, including the new `Pattern` built on every `getPattern()` call.

The type is shared, so the rename has to land in one pass. That covers its declaration, every import, field, getter, setter and constructor signature in `CellColumnRedaction`, `AnnotationRedaction`, `DeleteAnnotationRedaction`, `RegexLookaround` and `ReplacingCallback`, plus the `d` and `l` types next to it. I still need to look for other callers across the project. A test should check that a `Pattern` given to the constructor comes back from `getPattern()` with the same pattern text and flags. It should also check that both `replaceInColumn` branches still get an equivalent pattern, with the column index, and where it applies the sheet index, passed through unchanged.